In the mobile bill list, the code that builds the "Hóa đơn tháng …" receipt label keeps the month text in a one-letter variable, `a`. This makes the loop hard to read and review. Give it a descriptive name without changing what the label shows.

While binding each bill row, the code parses `model.getToDate()` with `pattern1` into both `end` and `start`. It then loops while `start` is not after `end`, each time formatting `start` with `pattern2` into a string called `a` and moving `start` forward one month. After the loop, that string is appended to "Hóa đơn tháng " and set on `tvReceiptMonth`. Because `start` and `end` come from the same value, the loop runs once. The name `a` says nothing about what it holds, which is the month text for the label, so a reader has to trace the loop to find out.

I'll rename it to `monthLabel` in its declaration, inside the loop, and in the `setText` call. It is a local variable, so nothing outside this block refers to it. This is a readability change only. The parsing, the loop condition, the label prefix, the amount formatting and the divider logic stay exactly as they are. A row-binding test should assert that `tvReceiptMonth` shows the same text before and after the rename for a given `toDate`.